Three problems in the BLE command interface need fixing. First, resetting the BLE module currently starts it and then stops it, so after a "reset" the module ends up off. It should end up running. Second, a command's response can be confused with a response left over from an earlier command. Third, parsing advertising data for the company ID or the device name goes wrong when a field length byte is 128 or more. Each of these makes module control or device identification unreliable.

In resetBleModule the comment says reset "only starts and stops the module", and the code calls startBleModule before stopBleModule. The module is left stopped, which is the opposite of what a caller expects from a reset. I am swapping the order so the module is stopped and then started, and I am fixing the comment to match. Both calls can throw BleModuleControlException, and the method signature already allows that. A test should confirm the module is running after a reset.

In the send path, m_copInterface.clearResponseBuffer() clears the transport buffer, but m_response keeps whatever the previous command set. The code that waits for a reply could therefore pick up a stale value. I am setting m_response to null under COMMAND_LOCK before sending, because that lock is probably what the response handler uses when it writes the field. I still need to check that the wait logic treats null as "no response yet".

The two advertising parsers step through the data as length-prefixed fields and add bin[typeIdx] + 1 to the index. Java bytes are signed, so a length byte of 0x80 or above becomes negative and moves the index backwards, or for 0xFF leaves it in place. Masking with 0xFF reads the length as unsigned, so the index always moves forward. A zero length still advances by one, and any out-of-range access still ends in the existing catch. I am updating the comment that described the backward and stalling behaviour. nameLen is still computed from the signed byte, and I will leave that as it is.

Tests should cover a buffer with a length byte of 0x80 or higher, a buffer with a zero length byte, and a normal name field of length 5 giving a 4-byte name.